The withdrawal-account edit test accepts either outcome when a wrong 2FA code is sent. It passes whether the backend rejects the code with an error or simply returns an ERROR response, so it never says which one the app must produce. The test should require that a wrong one-time password fails with the backend's "OTP doesn't match." error. It should also pick up `TwoFaAction` from the user model package.

Right now the test sends "000000" through `twoFa.sendCode()` and then asserts that the result either has an error or has a value of `TwoFaResponse.ERROR`. A disjunction like that passes whether the stub rejects the code or the view model swallows the rejection into a value. So it doesn't pin down how a wrong OTP reaches the user. I want one observable result: the `codeRequest` load carries an error whose message is exactly "OTP doesn't match.", and the correct `BackendStub.OTP` still yields `TwoFaResponse.SUCCESS`. The `!!` on the error is deliberate. If the error is missing, the test fails loudly instead of comparing against null.

The import of `TwoFaAction` moves from the profile view-model package to `repository.model.user`, so the type probably now lives there. Other users of the old path, and any remaining use of `assertTrue` in this file, still need a look. The exact message text has to match what the stub returns for a bad code. I'll check the stub before relying on it.